InputIdentityTextFragment still imports the popup position helper and the InterpretEditLineItem widget from their old locations under the authenticationsdk package. Those classes now live elsewhere, so the fragment should reference them there. Until it does, the fragment depends on stale locations and may not compile, and the popup next to the identity select button has to keep appearing in the same place as before.

Right now the fragment builds a PopupWindow for the identity selector and places it with PopupUtils.calculateLocation(identitySelectButton, contentView, getContext()). It then nudges the result by an offset that DensityUtils.dp2px produces from 16dp horizontally, with a comment about a shift down as well. It also imports InterpretEditLineItem from authenticationsdk.widgets. Both helpers are reached through the old authenticationsdk package. The move I'm following puts them under com.dorvinia.cylavik.authentication: the position helper becomes PopupPositionUtil in authentication.utils with a method named calculatePopupPosition, and the widget goes to authentication.ui.widgets. The cleanest fix is to point the two imports at the new locations and rename the one call. I don't want a local wrapper or an alias that keeps the old names alive.

I'm assuming calculatePopupPosition takes the same three arguments as before and still returns an int[] of coordinates, so the offset logic after it can stay as it is. I still need to check that signature and that the new InterpretEditLineItem has the same API the fragment uses. I also need to check whether other files import the old paths. A check here should confirm the popup lands at the same screen position as before for a given anchor.